The web share screen still relies on the old long-screenshot capture utility, the separate share-page tracker and the share helper at its old package location. The rest of the app now uses one screenshot utility, one event tracker and the relocated large-image share helper, so this screen is out of step with them. Move it onto the shared pieces so that it keeps working as before. Saving the whole page or a single view to the gallery must still work. Sharing the long page as a poster or to WeChat must still work. The page-view event must still be reported.

The activity currently touches three older pieces. When the screen is shown, it builds an EventProperties with "page_id" set to mPageId and "img_url" set to a single space, then passes it to SharePageTracker.trackPageView. sharePost and shareToWechat both call shareLargeImage on the helper under modules.common.share.largeimg. They differ only in the mode argument: 1 for the poster and 0 for WeChat. Both also pass the webview, useNestedScroll, courseId and shareSource. The two save paths, captureLongImage and captureView, get their bitmap from ViewCapture and write it through FileUtils.saveBitmapToMediaStore under StoragePaths.getAppDirectory().

The project has moved these jobs elsewhere. Screenshots now go through a common ScreenshotUtils. Generic events go through EventTracker.trackViewScreen. The large-image helper lives under modules.share.largeimg and its entry point is now shareScreenshot. Other screens are being moved over in the same way, so this file is probably one of the last callers holding onto the old names.

The swap is mostly one-for-one. captureLongBitmap(view, contentHeight) becomes captureViewPart with the same view and height. captureBitmap(view) becomes captureView(view). The tracking call keeps exactly the same props object, so the event still carries the same page_id and the same placeholder img_url. The new share entry point also wants the content height explicitly. I pass hdWebview.getCountHeight() from both share methods instead of computing a height in the activity, so the poster and WeChat paths measure the page the same way. The mode values stay 1 and 0. I also update the javadoc on sharePost so it names shareScreenshot. Otherwise the comment would point at a method that no longer exists.

Two edge cases need care. First, getCountHeight has to reflect the fully rendered page when the user taps share. If the page hasn't finished laying out, the captured image could be cut short. The old helper probably worked out the height itself, so I need to check what it used and make sure getCountHeight gives the same value in both the nested-scroll and plain modes. Second, the null-bitmap checks in both save paths still return early, so a failed capture is still handled the same way.

Outside this file, I need to search for any remaining users of ViewCapture, SharePageTracker and the old helper package before I retire them. For tests, a Robolectric test in the style of the web route test should open this screen and check that the view event carries the page_id. It should also drive sharePost and shareToWechat and check that the helper is called with modes 1 and 0 and the webview's count height. Finally, it should check that both save paths write a .jpg through the media store.